The album art check hands the library manager a set of art uris that can still be opened, but the callback, the pending field and the parameters that carry them all call these values "preferred file ids". A file id and an art uri are different things in this code, and the library manager also builds a map keyed by file id, so the naming misleads anyone reading how invalid preferred art gets reset. The names and comments should say plainly that these are valid art uris, with no change in behaviour.

Today AlbumArtHandler works through message 2. It checks which preferred art uris can still be opened and then posts two callbacks to the main handler: onArtReady with the file id to uri map, and onPreferredFileIds with the set of uris. The listener interface already documents that second set as "the preferred art uris that still exist". In the library manager, onPreferredFileIds either calls applyPreferredAlbumArt right away, if loading is done, or stores the set in pendingPreferredFileIds. Both onUserDataStored and the non-recreating branch of the sync path apply that pending set later. applyPreferredAlbumArt takes each TrackEntry whose preferredAlbumArtUri is not in the set and clears it. So the set really holds uris and is compared against uris. Only the name says "file ids".

This gets more confusing because the same file has a local map called rawFileIds. Its keys really are entry.fileId and its values are preferred art uris, and it goes to albumArtHandler.applyPreferredArt. Someone reading the code sees "file ids" in two places that mean two different things. I plan to rename the callback to onValidArtUris, the field to pendingValidArtUris, and the parameter of applyPreferredAlbumArt to validArtUris. I will rename the local map to preferredArtByFileId so its key and value types are clear. The field comment and the inline comments change to match. An alternative is to leave the names alone and add clarifying comments, but the wrong name would still show up at every call site. The callback is an interface method, so renaming it is the one place where other code is affected.

That interface rename means AlbumArtHandler has to change in the same step. The method declaration in its listener interface, the mainHandler.post call that invokes it, and the class doc comment that names the callback all need updating. I also need to check the rest of the project for any other implementers of that listener or callers of onPreferredFileIds. If one is missed, it probably fails to compile, or it keeps a leftover method that is never called, so a search for the old name is worthwhile. The onArtReady and onUrisReady callbacks keep their names.

Behaviour has to stay exactly the same. The loaded flag still decides between applying now and deferring. The pending set is still applied in both completion paths and still cleared to null at the end of applyPreferredAlbumArt, along with userDataSynced being set to true. The membership test still compares preferredAlbumArtUri against the set of valid uris. I only need to make sure every reference to the old field is renamed, because a missed one means a compile error.

No new logic needs a test, but the existing behaviour is worth pinning down. One case: when the valid-uri callback arrives before loading finishes, the set is held and applied once loading completes, and afterwards it is cleared. Another case: a track whose preferred art uri is missing from the set gets its preferred art reset to null, while a track whose uri is in the set keeps it. A third case checks the deferred path through onUserDataStored in the same way.